Several data-binding classes, including the fill-extra-info, receipt-facilities, borrower-information and final-receipt screens, pick their text sizes from dimension IDs held in a separate constant class, `DimenIds`, in a package whose name is unclear. These IDs are not the app's own resource IDs. If they drift from the real `R.dimen` values, the "small", "medium" and default font-size settings can load the wrong size or fail to find the resource. The app should resolve these sizes straight from its own dimension resources. Each font-size setting must give the same size per view as it is meant to today.

Today the text-size block sets each bound view's size from a conditional. Take `mboundView7` as an example: it reads `getDimension(viewModelTypeFontSizeMedium ? DimenIds.textSizeMedium : DimenIds.textSizeLarge)`, and each view has its own dirty-flag check. A second block runs when `(dirtyFlags & 0x1a0L) != 0` and `viewModelTypeFontSizeSmall` holds. It assigns the "small" sizes, such as `textSizeSmall` for most views, `textSizeNormal` for `mboundView3` and `textSizeTiny` for `mboundView15`. The comment above it states the intended mapping for `mboundView3`: "small" gives `textSizeNormal`, "medium" gives `textSizeLarge`, and anything else gives `textSizeXLarge`.

The weak point is where the integer IDs come from. `DimenIds` is imported from `unnamed`, which is a separate holder of constants and not the resource class the build generates. Resource IDs are assigned when the app is built. A hand-kept set of integers can therefore drift from the real `R.dimen` values. If that happens, `getDimension` returns some other dimension or throws a not-found error, and nothing in these classes would catch it. The other binding classes that change alongside this one use the same pattern. The borrower-information file already imports `com.privator.metabank.R`.

The fix is to point every lookup at `R.dimen.<name>` with the same names, and to drop the `unnamed.DimenIds` import. I considered keeping `DimenIds` and having its fields forward to `R.dimen`. That keeps a layer of indirection with no purpose and leaves the strange package in place. I also considered resolving the sizes by name at runtime with `getIdentifier`, but that moves the errors from compile time to runtime and adds a string lookup on every rebind. Referencing `R.dimen` directly means the compiler rejects any name that has no matching resource, which is the check I want.

I am deliberately leaving the logic alone. The dirty-flag masks stay as they are, the medium/other ternaries stay in the same order, and the small block still runs under the same condition. This is purely a swap of where each ID comes from, so the size chosen for each view and setting stays the same. I need to check that each file referencing `R.dimen` imports `R` or otherwise resolves it, because the imports above this file's context need a look. I also need to check that every name used exists as a dimension resource. This file uses `textSizeTiny`, `textSizeSmall`, `textSizeNormal`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`. The receipt-facilities binding also needs `textSizeDefault`.

The same change applies to every binding class that still imports `DimenIds`: the receipt-facilities, borrower-information and final-receipt bindings, plus any others. Once no references remain, `DimenIds` itself can probably be removed, but I will search the whole project first. Building the project will show whether any stray references are left.

A test should inflate this binding with the font-size setting at "small", "medium" and a value that is neither. For each case it should assert that each view's text size equals the resource value for the expected name. For example, `mboundView3` should come out as normal, large and xlarge in those three cases, and `mboundView15` as tiny, small and normal. That pins the mapping to real resources rather than to stored integers.